When an inquiry detail that has a stop on the way (a newTjAddr entry) is passed through a Parcel, for example when it is handed between screens, it does not make the trip intact. An order with an intermediate pickup point should be able to round-trip through a Parcel and come back with its id and its stop address unchanged. That way, screens that receive the detail show the same stops the server returned.

InquiryDetailRes.Response.ResultBean is Parcelable, and its newTjAddr list holds AddressBean entries. The javadoc says AddressBean is an inner class whose public fields are set directly. Right now AddressBean is declared as a plain inner class. Each instance is tied to an enclosing ResultBean, and the class implements neither Parcelable nor Serializable. writeList can only write values it knows how to flatten, so a list of these objects probably cannot be written or read back. That is why a detail with a stop fails to pass through a Parcel, while a detail with an empty list gets through.

The smallest fix is to make AddressBean a static nested class that implements Serializable. It then needs no outer ResultBean reference, and writeList can carry it as a serializable value. Gson also builds it more cleanly once it is static. I could write a full Parcelable implementation with its own CREATOR, but AddressBean has many public fields. Keeping a field-by-field writer and reader in step is more code and easier to get wrong than marking the class Serializable. The fields look like plain Strings. Any non-serializable field type would still need a look. I also need to check that nothing creates AddressBean through an outer instance, such as resultBean.new AddressBean(), because that form stops compiling.

The test parses a detail from JSON with a delvId and one newTjAddr entry that includes Chinese text. It writes the detail to a Parcel, rewinds the Parcel, and rebuilds the object through CREATOR. It then checks that the delvId survives and that the first stop's tjAdr is still the same string.